In the call block edit screen, pasting or typing a number that contains disallowed characters such as dashes, spaces or brackets can leave fewer digits in the field than the single or range length limit allows. The length limit is counting characters that get thrown away anyway. The limit should apply only to the cleaned input (digits, '#' and '*'), so users can enter a full-length number however it is formatted.

In refleshViewReal, mInputFilter holds two filters that the EditText runs in array order, each one getting the previous one's output as its source. Right now the LengthFilter sits at index 0 and the digit/'#'/'*' filter at index 1. So for a paste like a formatted phone number, the length filter cuts the raw text to the space left first, and only then are the dashes and spaces stripped. The result is shorter than the limit, and real digits past the cut are lost. The fix is to put the character filter at index 0 and the length filter at index 1. Then the length is counted on text that has already been cleaned.

Both switch branches, for single (case 0) and range (case 1), assign the LengthFilter, so both must move to index 1. The comment above the array describes the old order and needs rewriting to match. When the character filter returns null, the length filter just sees the original source, which is still correct. A test should paste a disallowed-character string longer than the limit in each mode and expect the field to hold allowed characters right up to that mode's maximum length.